When the system recreates the error dialog, for example after a rotation or after the app is killed in the background and restored, the dialog comes back without its message. The user then sees an error dialog with no explanation. The message should survive recreation so the restored dialog shows the same text as before.

Right now Mark_Rob_ErrorDialog keeps its text only in the field mErrorMessage, which getInstance sets. When the fragment manager rebuilds the dialog after a configuration change or process death, it probably uses the no-argument constructor, so getInstance never runs and the field is null. Whatever onCreateView shows in the message view is then empty. The simplest fix is to write mErrorMessage into the outgoing Bundle in onSaveInstanceState, under a private key, and read it back in onCreateView when savedInstanceState is not null. This runs before the views that show the message are filled in, so the restored text is used.

I could move the message into fragment arguments instead. Saving state keeps getInstance unchanged and matches the other fix going on now, where the crop dialog dismisses itself when it is rebuilt without a bitmap. An error message is a plain string, so it can be restored rather than dropped. A test should show the error dialog, recreate the activity, and check that the error_message view still shows the same text.